Tests that simulate the chat server pushing a command message each build the EMMessage by hand. A settings test does it inline for logout, and a hunt test has its own private helper for system notices. Every such test should get this in one shared way, so that server-command tests stay short and consistent and new ones don't copy the boilerplate again.

Right now serverLogoutCommandEndsTheSession creates a receive-type CMD EMMessage, sets the sender to "admin", adds a CmdMessageBody carrying Constants.ACTION_LOGOUT, sets an "alert" attribute, passes it to EMChatManager.receiveMessage and then calls idle(). HuntJobsTest has a private receiveSystemNotice that does the same thing with "type" and "alert" attributes. The only differences are the action and the attributes, so the logic belongs in AppTestSupport, which both test classes extend. I'll add a static helper there that takes the action plus varargs of alternating keys and values. That handles logout with one attribute and the system notice with two, and avoids a separate method for every attribute shape.

The varargs list has to come in pairs. An odd count would index past the end, and that is acceptable for a test helper. The helper must keep the idle() call, because the assertions right after it, such as getLoginUser() being null and main.isFinishing(), depend on the message having been handled first. With the helper in place, this file no longer needs its CmdMessageBody and EMMessage imports, while EMChatManager stays for the other uses. The behaviour under test does not change.